The BSON reader mis-sizes two element types. A code-with-scope value (0x0F) comes out 4 bytes too long, so scanning past it misreads the fields that follow it. A regular expression (0x0B) gets no value size at all. Both should report their true size, and lookups of later fields should still work.

Right now the reader groups typeJavascriptWithScope with string, Javascript and symbol. It reads the int32 at p and sets both v[2] and count to 4 + l, as for a length-prefixed string. In code-with-scope, though, the leading int32 is the total length of the value and counts itself. Adding 4 overshoots, and the cursor then lands in the middle of the next element. That is the same layout as an embedded object or array, where the int32 also includes itself. So I'll move 0x0F into the typeObject/typeArray case and set v[2] = l and count = l. That is better than special-casing an offset inside the string branch. For the regex, the loop walks past both null-terminated strings and leaves the result in count, but v[2] is never set. I'll assign v[2] = count after the loop.

The test should build a document holding a code-with-scope element, a regex, and then an int32. For the code element, use a total length of 15, the string "x" and an empty scope. Check that the trailing int32 is still found with its value 7. Also check that the size for "js" is 15 and the size for "re" ("a", "i") is 4.